The allocationSize methods in the uniffi FfiConverter classes wrap plain long sums in ULongValues.fromLong or ULongValues.of calls that add nothing. This makes simple size arithmetic hard to read and ties these classes to an unclear helper. They should return the plain long sum directly.

In this optional-sequence converter, allocationSize returns 1L for the absent case. Otherwise it returns ULongValues.fromLong applied to the sequence converter's allocationSize_I7RO_PI(list) plus 1L. The operand is already a long. The comments describe the result only as "sequence size plus one flag byte", so the wrapper reads as an identity conversion. I need to confirm that in ULongValues, fromLong and of really return their argument unchanged, with no masking or range check. If either does more, dropping it would change the computed sizes. If they are identity, the method can just return the sum. After that the import of unnamed.ULongValues is unused and should go.

The same pattern appears across the sibling optional converters and in the enum and record converters. The enum converters compute 4L plus the payload size. The record converters nest calls to ULongValues.of. All of them need the same treatment so no leftover uses remain. A test should pin allocationSize for null, which gives 1, and for a non-empty list, which gives the sequence size plus 1. Those values should also match the number of bytes that write actually emits.